The camera fragment's flash check is hard to read. It runs a hand-driven iterator inside an endless loop with return statements scattered through its branches. Its name and parameter suggest a general "feature" check when it really asks whether a flash mode is supported. I want it rewritten so a reader can follow it at a glance, with a name that says what it checks. This is part of a wider cleanup of verbose code across the app. Behaviour must stay exactly the same, including the focus-mode setup that depends on this check.

Today `isWorkedFlashFeature(String FeatureName)` returns false for a null argument and false when the device lacks `PackageManager.FEATURE_CAMERA_FLASH`. Otherwise it pulls `getSupportedFlashModes()` from `mCamera.getParameters()` and walks it with an explicit `Iterator` inside `while (true)`. It returns true on the first mode that contains the argument and false once `hasNext()` fails. The logic is right, but the infinite-loop shape hides that, and the capitalised parameter name and "worked feature" wording misdescribe a flash-mode lookup.

I'm renaming the method to say that it asks whether a flash mode is supported, and lowercasing the parameter. I'm replacing the iterator loop with an enhanced for loop followed by a single `return false`. Its only caller, the check guarding `FLASH_MODE_OFF`, is updated to the new name. The `java.util.Iterator` import then has no use and goes. I'm deliberately keeping `contains` rather than switching to `equals`, and I'm keeping the comment explaining that substring match, because changing the match would change which devices get the flash and focus setup. The same goes for leaving the null check and the system-feature check in place.

The edge cases behave as before: a null argument, no flash hardware, an empty mode list, and a mode whose name only contains the argument. If `getSupportedFlashModes()` returns null, both versions would throw. That probably deserves its own look, separate from this cleanup. A test should pin down these cases, especially that the substring match and the empty-list result stay the same.